The lambda dispatcher that routes UI callbacks (filters, spinners, drawers, payment dropdowns, the contacts filter, deals loading, constraint layouts for the email-code and image views) no longer compiles against the current app and library APIs. Many branches call members that do not exist under those names, and the contacts filter reaches into fragment internals. The dispatcher should build again with the same visible behaviour: each callback keeps its current effect. Choosing a contact type in the filter dialog should reload the contacts list from the first page with that type, and that reload should be handled by the contacts screen.

The dispatcher is one big `invoke` that branches on `caseId` and casts `captured` and `p1` to the types each case expects. Most branches fail to build because they use names the targets do not have. `FaqPageFragment.binding` is nullable and exposes `noConnectionView`. `EnterEmailCodeView` has `titleView` and `resendButton`. The bonus badge data has `description`, `image`, `backgroundColor` and `color`. `ConstraintSet` offers `connect`, `setTranslationZ`, `centerHorizontally`, `centerVertically` and `setDimensionRatio`, not the short helpers the code calls now. For `ConstraintSet` I use `connect` with explicit `TOP`/`BOTTOM`/`START`/`END` anchors for links between views, and `connectTopToParent`/`connectStartToParent`/`connectEndToParent`/`connectBottomToParent` calls for parent edges. In the image case, a parent id of 0 maps to `ConstraintSet.PARENT_ID`. The badge colours change position as well; I believe `BonusBadgeState` takes the background colour first, but I still need to check that.

Several branches touch types whose names are unclear: the drag-and-drop case casts to `DragAndDropSourceNode$onAttach$1$1` and calls `t1`, the drawer case calls `b1.a.g()`, and the placement case uses `PendingPlacement`. I replace each with the public or internal API that does the same job. That means `DragAndDropStartDetectorScope.requestDragAndDropTransfer(offset)`, `BottomDrawerState.requireOffset()`, and `MeasureResult.placeChildren()` for each element of the vector, in vector order. Some of these are internal to Compose, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I prefer that to reflection because the calls stay checked by the compiler. The posted runnables change from `RunnableDispatcher` to `DispatchRunnable`, which is probably the runnable counterpart elsewhere in the project. I'll confirm it takes the same (captured, caseId) pair.

The contacts filter is the real design change. Today case 1 casts the dialog's listener to `ContactsFragment$openMessagesFilters$1`, pulls the fragment out of it, and then edits the progress view, the title, the archive handler and the request controller directly. That ties the dispatcher to the fragment's insides. `ContactsFragment` now passes a `ContactsFilterCallback` whose `applyFilter(type)` sets the archive handler's type, sets the controller's type, resets `page` to 0 and calls `performRequest(true)`. So the dispatcher only works out the type and calls `b1.methods.applyFilter(type)`. Type resolution stays the same: the id is compared with each ordinal as a string, and anything unmatched falls back to `ALL`. The progress-view and title updates are no longer done in this branch. I'll check whether the fragment's load path still shows progress.

Some behaviours are decided by the real signatures. `FilterView.onClick` opens the picker and has no per-value check, so case 20 selects the matched filter directly. `first` still throws when no id matches. `FilterSpinnerView`'s listener takes a position, so case 19 stores the index and then calls `selectionChanged(selectedIndex)`. The template case calls `templatePressed(id)`, and the early return on a negative index stays. The payment dropdown looks the item up in `items`, casting each entry to `PaymentMethod`, and still returns true. The deals case calls `onSuccess(data, ResponseType.NETWORK)` on a `DealsModel<EntityDealsData>` and returns Unit instead of whatever `handleSuccess` returned. I'll check that no caller reads that value.

The basket recommendations use `toProductUIModel()`. The holiday-gifts case reads `viewData.items`. Both still need checking against their models. The imports follow the new types: `MeasureResult`, `PaymentMethod`, `ResponseType` and the drag-and-drop scope come in, and the contacts lambda import goes.

Tests should pin down the following. In the contacts filter, id "1" applies the type with ordinal 1, an unknown id applies `ALL`, and the controller ends up with page 0 and a forced request. The drawer offset has x of 0 and y rounded with halves going up, for example 12.5 to 13. The image view centres the progress view on the parent when the image id is 0 and on the image otherwise, and keeps a 1:1 ratio. The cancel button's z is 1 while the other views' z is 0. The spinner listener receives the new index.